On a forecast page for the device location, the current-location header does not refresh when the device location finishes geocoding, so the place name can stay stale or blank. Pages also seem to keep receiving device-location events after they are torn down. The header should update when geocoding completes, and a closed page should stop listening.

In BSForecastLocationFragment the anonymous BSDeviceManagerListener declares currentLocationGeocoded with a BSFavoriteLocationModel parameter. The device manager works with BSDeviceLocationModel, so this is probably an overload rather than an override. It compiles because there is no @Override annotation, but the device manager never calls it, and CurrentLocationView never gets setLocation when geocoding ends. I will change the parameter type to BSDeviceLocationModel so it overrides the base callback, which also leaves the BSFavoriteLocationModel import unused, so it goes. The body keeps passing the fragment's own location field rather than the callback argument, which I still need to check is the intended model for device pages.

The teardown method removes the weather listener and the BSFavLocManager listener but never unregisters devMgrListener from BSDeviceManager. The singleton then keeps a reference to a dead fragment and may call findViewById on a view that no longer exists. I will call removeDeviceChangeListener there beside the other removals; I should confirm it tolerates a null or unregistered listener. A test should check that a geocode event updates the header, and that no callback reaches the fragment after teardown.